The iPay handler tests set up the merchant key pair on their own, in a different way from the example Lua host, so the two can drift apart; the host uses 2048-bit RSA and these tests use 1024. They also read the bridge log the moment they look for the event sent to Lua, with no wait for it to arrive. A late call can then make a test fail. These tests should share the host's key setup and wait for bridge calls as the connectivity tests already do.

Right now `start()` in IPayHandlerTest builds a 1024-bit RSA pair with KeyPairGenerator and passes Base64 copies to `IPayHandler.initKeys` under app id "3000000001". LuaHostExample's main does nearly the same with 2048 bits. `luaEvent(index)` takes entry `index` straight from `ShadowLog.getLogsForTag("Cocos2dxLuaJavaBridge")`. If the bridge call has not been logged yet, it throws instead of waiting. ConnectivityHelperTest already has a `luaCalls(expected)` that polls that tag up to 50 times, 100 ms apart, until enough calls are there. That helper is package-private and static, so IPayHandlerTest, probably in another package, cannot reach it.

I'll move that polling helper and the key setup into LuaHostExample as public static methods. The key method returns the KeyPair, because these tests still need `keys` to sign or check data. Then main, ConnectivityHelperTest and IPayHandlerTest all use one copy, and the test keys become 2048-bit like the host's. In `luaEvent` I'll ask for `index + 1` calls, since entry `index` needs that many. I'll keep the "call 1: " prefix check. One edge case: after about 5 s the helper gives back whatever it has. A call that never arrives still fails on `get(index)`, only later and for the real reason. The existing IPayHandler tests should pass unchanged with the bigger keys. Unused imports such as ShadowLog and KeyPairGenerator come out of this test.